On the sound on/off screen (state 9), pressing left or right toggles the highlighted option instead of choosing a side. Pressing left twice flips sound back off in the cursor while the audio stays on. Left should always select "on" and right always "off", so the cursor matches the actual sound setting.

In state 9, the left keys (keyBit2 | keyBit11) decrement TankGameScreens.selectedIndex or wrap it to 1. The right keys (keyBit3 | keyBit13) increment it or wrap it to 0. With only two options this acts as a toggle. Meanwhile the sound side effects are fixed: left enables and plays music, right disables and releases the player. A repeated press of the same key therefore desynchronises the cursor from soundPlayer.disabled. I'll set selectedIndex directly: 0 on left, 1 on right. This fixes the cursor at one value per key instead of trying to patch the wrap logic, which only exists to make the cursor cycle.

Repeated presses become idempotent for the cursor. Left still calls soundPlayer.play each time, which I'm leaving alone. The menu test should press LEFT twice and assert the cursor is 0 with sound enabled. It should then press RIGHT twice and assert the cursor is 1, sound disabled and the player null.